The composables in IntervalSheetKt store their restart callback by writing straight into field `d` of an opaquely named scope type `e2_2` from `app.core`. That is hard to read. It also ties the sheet to an internal detail of that type. I want these functions to register their restart lambdas through the Compose runtime's own recompose-scope API, the same way the other screens in the app should do it.

Right now both restartable functions in IntervalSheetKt end the same way. They call `composer.endRestartGroup()` and keep the result as an `e2_2`. If that is non-null, they assign a freshly built call object to its `d` field: `OutlinedButtonCall` for the sheet, `OnOpenRowCall` for the row. Nothing in the name `e2_2` or the field `d` says what is going on. It is really storing the block that recomposition will replay. Writing to a raw field also skips any logic the scope type might want to run when the block is set.

I'll type the scope as `RecomposeScopeImpl` and hand the lambda over with `updateScope(...)`. I'll keep the null check, because a null scope still means nothing gets stored. The captured arguments stay the same: the resolved modifier and sheet state, plus the caller's original `changed`. The `app.core.e2_2` import is replaced by the runtime type. The same pattern appears across many other composables, including DifficultySheets, ThemeKt, StatusCardKt and others, so they all need the same treatment. Once they are done, whether anything still references `e2_2` needs a look.

A test should check two things for `OnOpenRow` and the sheet. First, that recomposition still re-invokes them with the resolved modifier and state, not the caller's defaults. Second, that they use the original changed flags, not dirty.